Several screens wrap their composable content through a project-local lambdas.ComposableLambdas.remember helper rather than the Compose runtime's own remembering function. The content lambdas should go through the standard Compose runtime API everywhere, so the screens use the runtime's supported path and stop depending on the local helper.

Right now MemoSettingsContent builds a MemoSettingsScreenContent from state, activity and enabled. It passes that to ComposableLambdas.remember under the fixed key -1291713881 and hands the result to ThemeProvider.ProvideTheme with flags 48. The helper is a project-local wrapper, and other content classes use it the same way. I want every call site on the runtime's ComposableLambdaKt.rememberComposableLambda. That is cleaner than keeping the wrapper and changing what it does inside, which would still leave a local indirection for the screens to depend on.

The runtime function takes more arguments. I keep the same key so groups still match across recompositions. I pass true for tracking and 0 for the changed flags, and the 48 given to ProvideTheme stays as it is. The same swap is needed in MemoLabelScreenContent, ActivityContent, BackScreen, ScreenTitleContent, CalendarScreen, PullRefreshScreen and both branches of MemoDetailScreen. CalendarScreen needs a new import rather than a replaced one. A test should check that each screen still renders its themed content and skips when nothing has changed.